The multipart helper's Data entries now take their arguments under different names. The field key is `tag`, a string value is `param`, and a binary payload is `specificParam`. The old `name`, `value` and `body` labels are gone. PhotoMultiPart still passes the old labels for every field of the photo upload, so it no longer builds, and the photo upload can't ship. It needs to compile against the new names. Every form field must go out exactly as before: the same keys, the same values and the same conditional presence.

PhotoMultiPart builds the photo upload request as a series of private computed properties. Each one returns a MultipartBuilder.Data that pairs a form key with its content. Most of them are plain strings: store and visit ids, scene ids, ordinal, lat/lng, the ISO timestamp, blur, and the JSON strings for device_info and tasks. A few are nullable and only produce an entry when a flag is set. Those are is_quality_error, is_quality_error_approved, geolocation_error and tilt_angle_error, each sent as "1", plus visitBefore and visitType, which exist only when the source value is non-null. One entry, photo_data, carries raw bytes instead of a string.

All of these pass their arguments by name, and the named parameters of MultipartBuilder.Data have changed. The key is now `tag`, a text value is `param`, and a byte payload is `specificParam`. Every call site here is written with `name =`, `value =` or `body =`, so every one of them stops compiling. Only the labels moved. The call sites themselves don't need different values or structure.

The fix is to relabel the arguments in place: `name` becomes `tag` everywhere, `value` becomes `param`, and the single `body` in the photo_data property becomes `specificParam`. I could switch to positional arguments to dodge future renames. But then the string and byte overloads would be told apart only by argument type, and the call sites would lose the self-documenting key/value pairing. Keeping named arguments fits the rest of the file and makes a wrong pairing obvious on review. I also leave every getter's shape alone: the `get() =` versus block bodies, and the `if`/`else null` and `?.let` patterns. Behaviour should be byte-for-byte the same.

The edge cases are in the optional fields and the binary one. For the flag getters, the relabel must stay inside the true branch so the null-when-false behaviour is untouched. The ?.let getters must still yield null when beforeTelranexId or visitType is absent. The photo_data entry has to use the byte-carrying parameter and not `param`. It probably fails to compile anyway, but getting it wrong would make it a text part. While going through, I notice that visitBefore emits its value under the key "tilt_angle_error". That looks suspicious and deserves its own look. This change is limited to argument labels and does not alter any keys.

Other callers of MultipartBuilder.Data elsewhere in the project probably need the same relabelling, and that still needs a look. The Retrofit tasks API is also moving from a `formatIso(Date(x))` call to the `Date(x).formatIso()` form. This file already uses the extension form for timestamp, so nothing here changes for that. I'll check that the import still resolves once the old free function goes away.

A test should build a PhotoMultiPart from fixed params and assert the resulting part list. It should cover the exact set of keys and their string values, including the JSON strings and the ISO timestamp. With the flags off and beforeTelranexId and visitType null, the optional entries should be absent. With the flags on, each should be present as "1". photo_data should be a binary part whose bytes match the input.